The dispatch code that delivers schedule and station results to the UI refers to the lifecycle live-data holder through an unclear type name, B_2, and calls its members by single letters, k() for setting a value and d() for reading one. This makes it hard to see where results reach observers and to reason about threading or cancellation. The callbacks, tasks and ad view model should use the standard AndroidX MutableLiveData type and its named methods, with behaviour unchanged, so the code reads clearly and compiles against the real library API.

Right now NetworkResultCallback keeps its live-data reference as a B_2 field, and so does its constructor parameter. Both mode branches, the Schedule/TRN path and the default STN path, copy that field into a local and publish the ScheduleResult with liveData.k(result), but only after checking !call.isCanceled(). The other dispatch classes also publish through a B_2 with k(): CacheCheckCallback, SearchCallback and LiveDataPostTask, though LiveDataPostTask publishes without any isCanceled check. NatFullViewModel also reads the current ad with d(). From how these calls are used, k is the synchronous setter and d is the getter. I will replace the type with androidx.lifecycle.MutableLiveData and map k to setValue and d to getValue.

I'm keeping setValue and not switching to postValue, even though some of these callbacks could run off the main thread. Changing the call would change when observers see results, and it could merge updates that arrive quickly one after another. This work is meant to change names only. The isCanceled guards stay exactly as they are, and so do the mode switches and the unboxing of the Boolean value. SearchCallback also has an unclear serializer that I'll replace with Gson's toJson, because it is used to write the cached search body.

All the constructors of these classes change their parameter type at the same moment. That means every caller that builds NetworkResultCallback, CacheCheckCallback, SearchCallback or LiveDataPostTask has to pass a MutableLiveData, and those callers probably need updating in other files too. Tests should check three things. A result reaches an observer only when the call is not cancelled. Both modes of NetworkResultCallback publish the same kind of result they did before. NatFullViewModel still seeds an empty NatFull when the value is null.